The executor's scheduling API uses unclear names such as postDelayed2 and post2, and parameters called l and i. Callers like the thread, flow, memory and CPU controllers read poorly. Rename these to plain, conventional names so the scheduler interface is self-explanatory.

Today ThreadController posts its start, stop and watch tasks through getExecutor().postDelayed2(task, 0). That call ends up in postDelayedWithCallbackAndPriority with no callback and PRIORITY_DEFAULT. The "2" suffix says nothing, and the TaskScheduler interface declares its delay and priority parameters as l and i, so anyone reading a controller has to dig into the executor to understand a plain zero-delay post. I want the conventional name postDelayed, and delayMillis and priority in the interface signatures. I am renaming rather than adding an alias beside postDelayed2, because an alias would keep two entry points that do the same thing.

Renaming an interface method means every implementer and caller has to change together. That covers TaskScheduler, PerfTaskExecutor's public postDelayed, its inner class's postDelayed, and post2, which becomes post. On the caller side it covers ThreadController, FlowController, MemoryController and CpuController. Any other caller still needs a search before I call it done. Behaviour should not change: the same delays (0, and 3000 in MemoryController) and default priority. So a compile of the whole project plus a check that a zero-delay task still runs is enough.